In the deploy command's coordinator path, the parameter that holds the filesystem path of the deployed project archive is named `projectXmlData`. The value is actually a path to a zip file: it is read from disk into the zip stream and passed to `LUType.create` next to the jar path. The misleading name makes the deploy flow harder to follow and easy to misuse. The parameter should be named for what it is, with behaviour unchanged.

`coordinatorDeployLutype` takes `jarPath` plus a string called `projectXmlData`. The method uses that string in three places. It goes to `preDeployValidations`. In the non-debug branch it goes to `Paths.get` to fill `zipData`. It is also the second argument to `LUType.create` alongside `jarPath`. In every use the string is a file path to the project zip, not XML content. The name suggests serialized XML data, which could mislead whoever next edits the validation or `LUType.create` call. The debug branch ignores it and uses `originalXmlLocation()`, so that branch does not depend on it.

I'm renaming the parameter to `zipPath`, so it reads as a sibling of `jarPath`, and updating its three uses. This is purely local. Callers pass it by position, so they need no change. Java doesn't care about parameter names, so behaviour is identical. I considered renaming the matching parameter in `preDeployValidations` too. That lives elsewhere in the file, and its name there probably still needs a look for consistency, but it doesn't affect correctness. No new test is needed beyond existing deploy tests still passing. If anything, a test could confirm that a deploy with a jar and zip on disk creates the LU type from those two paths.